The email-link sign-in code calls Firebase auth objects through unclear single-letter methods such as W, Y, P, d, v and g. It is hard to read and review, and it is fragile against the published SDK. The code should use the documented auth API for reauthenticating, unlinking providers, building the action code settings URL, and reading a provider's id and email. Sign-in, reauthentication and unlinking must behave exactly as they do now.

Today the code calls user.W(credential) and, once that succeeds, user.Y(credential.P()). The action code settings builder sets the link through .d(...) before setHandleCodeInApp. The provider lookup compares it.v() with "password" or "google.com" and it.g() with the email. From the call sites and the comments, W probably reauthenticates, Y unlinks by provider id, P gives the credential's provider, d sets the URL, and v and g are the provider id and the email. None of this is obvious to a reader, and none of it is the documented surface, so any SDK update or review stumbles on it.

I'll replace each call with its documented counterpart: reauthenticate, unlink, credential.provider, setUrl, providerId and email. I'll leave the callback chains alone rather than rewriting them with a coroutine await helper. The comments promise that a failure at either step resumes with that exception and that the continuation is resumed exactly once, and a rewrite would put that at risk for no gain here. The order matters too. In reauthenticateUser the reauthentication comes before the unlink. In tryReauthenticate the unlink by provider string comes first and then hands off to reauthenticateUser. I'll keep both orders.

Other files probably use the same short names and need a look. Tests should check these things. A reauthentication failure resumes with that exception and never calls unlink. An unlink failure resumes with its exception. Success yields true. The "password" and "google.com" branches are chosen only when both providerId and email match. The settings carry the links URL built from emailLink, with handle-in-app set.